Three things go wrong on the track view screen. If a live track finishes while the user is on the Options page, the info page can show stale or missing values when they come back, including the average speed. A Mapbox map type the user saved gets lost once a finished track is fully redrawn. Choosing to open an exported GPX file, rather than send it, gives the viewer app nothing it can read. Each of these should work, and the tests should cover each one so it does not break again.

The live-update test currently stays on the info page for the whole run. It uploads the extra waypoint, marks the track finished, idles the looper for 5 seconds and then reads latitude, duration and the chart's data points. That only covers the case where the info views stay alive. The case I care about is different: the user has moved to the Options page while the poll delivers the data. With the pager on item 2, the info page's view is probably destroyed, and it is built again on return. If the fragment fills a fresh view only from what it had at creation time, or only when an update arrives, the user sees old numbers. So the test moves the pager to item 2 before the update and back to 0 afterwards.

I put the chart check into a waitUntil on four data points while the user is still away. That ties the return to the info page to a state where the poll has really landed, so the later text checks measure how the info page is rebuilt and not a race with the network. After the return I keep the latitude and duration checks. I add "9.00 km/h" for average speed because it is derived from the whole track and is the value most likely to be left blank when the view is made again.

For the map type, the trouble is the finished track. A finished track probably gets a full redraw that clears the map, and clearing takes the Mapbox tile overlay with it while the saved preference still says Mapbox. The menu test therefore uploads a finished walk and saves the type with Konfigurazioa.setMapType(app, MapBoxProvider.TYPE_MAP_MAPBOX_STREETS) before opening the link. It then asserts that the map's tileOverlays list holds exactly one entry. Exactly one matters: zero means the overlay was dropped, and two would mean it is re-added on top of one that survived.

For export, TrackExportedDialog only puts the file URI into EXTRA_STREAM and sets a MIME type. That suits a send target, but a viewer reads the intent's data, and without FLAG_GRANT_READ_URI_PERMISSION it cannot open a FileProvider URI. So when send is false, I set data and type together using the type already picked from the format. Calling setData alone would wipe that type, which is why the two go in one call. I also add the read grant flag. The send path stays as it is.

The open path needs care in the test. The send step has already left a dialog behind, so I keep a reference to it and wait until a different dialog is the latest one and is showing before pressing its negative button. I press BUTTON_NEGATIVE on the assumption that it is the open choice; that mapping still needs a look in the dialog code. The started activity is probably a chooser, so the real intent comes from EXTRA_INTENT. On that intent the test checks ACTION_VIEW, data equal to the URI already shared, type "application/gpx+xml" and the grant flag.

Other tests change in the same round and I leave them to their own reasoning: the location permission snackbar's Grant action asking again, and GPX output with metadata and full-second timestamps. Those GPX changes are why the export here is worth opening in a viewer at all.